The view models in the warehouse app no longer match the repository's current API, so the project does not build. SkladViewModel and the other view models need to call the repository the way it is now defined, without changing what the screens get.

SkladViewModel still reads the warehouse items by calling getAllSkladFromPolozka(). It passes countPocetPolozekDoklad's exp argument through the repository's org parameter, and a comment explains that mismatch. It also returns getNameProdejna straight through as a String. The repository has moved on: the item stream is probably a property now, countPocetPolozekDoklad takes a parameter actually named exp, and getNameProdejna can probably return null when no store matches odj and org. ZebraViewModel and ButtonViewModel have the opposite drift, where properties are now getter functions such as getSkladnik() and getHlavicky(), so they need the same alignment.

For the nullable name I keep the view model's signature as a non-null String and fall back to an empty string. Returning String? instead would push null handling into every caller. stav keeps calling getStav("",""). A test should check that getNameProdejna returns "" for an unknown store and that exp reaches the repository unchanged.